The table controller's listener and callback types have meaningless numbered names, Task2 and Callback3. A reader of addEnabledListener, addLayoutListener, setRefreshCallback or addChangeListener cannot tell from the signature what the listener is for or when it fires. These types are used across the package, and tree viewer code has the same problem with names like TreeNode2 and Updatable2. They should be renamed to say what they do, so that callers and implementers can follow the code without tracing each type back to its definition. Behaviour must not change.

Today TableController keeps enabledListeners, whose entries are cast to Task2 and have perform() called from setEnabled. It keeps layoutListeners, whose entries are cast to Callback3 and have execute() called. setRefreshCallback wraps a Callback3 in a Trigger added as a change listener. setChangeCallback and addChangeListener(Callback3) both forward to it. There is even a comment on addEnabledListener saying "despite the name" the tasks run from setEnabled, which shows the type names are not helping. The fix is a pure rename: Task2 becomes EnabledListener and Callback3 becomes TableChangeCallback. Everywhere in this file they are used as parameter types, anonymous classes and casts, they follow the rename.

I rename the interfaces themselves rather than adding descriptive subinterfaces next to them. Keeping both names would leave two ways to express one concept, and the raw-typed iterator casts would still need to agree with whatever callers register. Implementers such as BranchSelectionListener, ChangesSummaryReloader, BranchFilterRefresher, ChangeRefreshListener and ObsoleteProjectsChangeListener switch their implements clause. TreeViewerBase.addEnabledListener also takes the renamed type, so the same listener type serves both viewers. The sibling renames in that code go together with this one: TreeNode2, Updatable2, MenuDetectHandler2 and ActionListener2.

Method names and bodies stay as they are: perform() and execute(). The casts remain unchecked. Any leftover reference to the old names, probably in other implementers or anonymous classes I still need to check, would fail compilation, so a clean build is the main check. A test should still confirm that setEnabled invokes registered enabled listeners and that a refresh callback fires on row changes.